Constructor and method parameters across the Tetris MIDlet code use unclear names like m1, b1, dlet and score_param. They make the code harder to read and review. Rename them to descriptive names, with the same naming used consistently in every class. Behavior must not change.

In HighScoreForm the constructor takes TetrisMIDlet m1 and stores it in the midlet field. The local array from scores.getScores() is called scores_param. That name reads as if it were a parameter, and it sits awkwardly next to the scores field that holds the HighScores instance. The same m1 and dlet style appears in the other screens and in the static show helpers, and score_param appears in findSlot and addScore. I'll name the parameter midlet and assign it with this.midlet. For the local array I'll use points rather than scores, because scores would shadow the field its own initializer is calling through.

The changes are renames only, so the -1 empty-slot check, the ranking text and the string building stay exactly as they are. I'll update the javadoc @param tag in showScores to match, and I'll drop the stray double semicolon in SettingsMenu while I'm there. There is no new behavior to test. A build, plus opening the high score screen to confirm it still lists entries, should be enough.